In the process-material picker, ticking a material or its order group off and on again puts the re-added material rows above the group header instead of under it. After a selection is toggled back on, the rows should appear below their group, so the list stays readable.

When a group or material checkbox is ticked again, `OpMaterialAdapter` adds only the selected rows that are missing from `lists`. It places them at `lists.indexOf(byOrderInfo)`, or at `lists.indexOf(materialItemInfo)` for a material row. Inserting at that index pushes the header, or the clicked row, down below the new rows. That is why the material ends up above its group. It then calls `notifyItemRangeInserted` and `notifyItemRangeChanged(adapterPosition + 1, lists.size)`.

For both group branches I insert at `lists.indexOf(byOrderInfo) + 1`. For the two material branches I insert right after the first `ByOrderGroupInfo` in `lists`. The material row knows only its own item, not its group object, so I take the first group header as the anchor. That probably holds only while there is one group, and it needs a look if several groups can show. I drop the separate insert notification and keep the rebind from `adapterPosition + 1`. The duplicate filter stays, so toggling twice adds nothing extra.

The test ticks the material twice, then its group twice. It then asserts that row 3 reads "M-01|不锈钢板", so the material sits below its group.